The color lookup helper in Constant is misspelled as getColorFromPostion. This makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every caller in the adapters and tests should still compile and behave as before.

Constant.getColorFromPostion takes a palette index and returns getColorFromRGB(COLORS[position]). Its doc comment warns that the index must lie in 0..COLORS.length-1. ColorAdapter calls it in three places: getItem, getView (to draw the rounded swatch), and the random-color method after picking a random position. ShadowColorAdapter and EditorTest call it too. The only problem is the typo in the name. The behaviour is fine, so I will rename the method in place instead of adding a correctly spelled wrapper and deprecating the old one.

A wrapper would keep two names alive for no benefit, because every caller is in the same codebase. The catch is that the rename has to reach every call site at once, or the build breaks. The adapters and EditorTest are known callers, but I still need to search the whole project for any remaining getColorFromPostion references. Nothing about index bounds or ARGB values changes. The existing EditorTest assertions on text and shadow colors, updated to the new name, should pin down that the editor's colors still match the lookups.